The recharge log screen's error handling switches on bare numbers: 504, 11 and -1002. The same codes are repeated across several activities. Readers can't tell what each code means, and the screens can drift apart. The branches should name their meaning, with behaviour unchanged.

In ReChargeLogActivity, the error handler switches on appError.getStatusCode() using literal values. A comment maps them: 504 shows the network hint, 11 shows the no-records hint and makes the recharge button visible, and -1002 finishes the activity. Any other code falls to default, which shows the server's message. ConsumptionLogActivity and SubscribeActivity repeat these same numbers, and the login screens use others such as 104 and 106. So the meaning of each code lives in comments and in people's memory rather than in the code.

I'll switch the cases to named constants on AppError: NO_NETWORK, NO_DATA and REFRESH_TOKEN_OUT_OF_DATE. I'm putting them on AppError rather than in a per-screen holder because AppError already carries the status code, and the other activities can share the same names. The constants must be compile-time ints with exactly the old values (504, 11, -1002), or the switch won't compile or will route codes differently. A test should check that each of those codes still gives the same tip text, drawable, button visibility or finish as before.